In GreePlatformPlugin, the method that reads the XML resource into options returns a flag called resX. The name says nothing about what the flag means, so readers have to trace it to see that it marks whether the XML was parsed. Rename it to say "loaded" and keep the behaviour the same.

Right now the method gets the context from GreeUnityApplication.getStaticContext() and opens the XML resource by id. It starts a boolean resX as false and sets it to true only if the parse loop finishes without throwing. The catch block swallows any exception, and the finally closes the parser. The method still adds suppressNotificationBoardAutoStart to options whatever the outcome, then returns resX. The logic is fine, but "resX" reads like a resource coordinate and not like a success flag. I'll rename it to loaded, which states what true means.

This is a local rename inside one method. Callers see only the boolean return value, so nothing outside has to change and no test is needed beyond a build. The same naming cleanup is going into the other plugins (LeaderboardPlugin, C2DMReceiver, LocalNotificationPlugin and others), so this file fits that pass. The empty catch and the option that is set no matter what both stay as they are.